On the teacher's month attendance detail screen, the attendance rate breaks when a rate is a whole number. A class or child whose rate comes back as exactly 0 or 1 makes the screen crash, both in the summary header and in the per-child rows. When the network request fails, the loading indicator also stays up forever after the error toast. The screen should show such rates as "0.0%" or "100.0%" like any other rate. After a failed request, the loading indicator should go away so the user can carry on.

Today the header and each list row read "cql" from the parsed map and cast it straight to Double. The row comment even says it "must be a Double fraction". The JSON parser hands back an Integer when the value is whole, probably 0 or 1 for an all-absent or all-present month. The cast then throws ClassCastException and the activity goes down. Fractional values like 0.9567 work, which is likely why nobody hit it sooner.

I'll cast to Number and call doubleValue(). This covers Integer, Double and Long the same way and keeps the same format with one decimal and a "%". I could change the server to always send a decimal, or parse the value via toString(). But the Number route is local, cheap and matches how the map is filled. The same cast sits in the month list fragment and probably in other stat screens, so those get the same treatment. I'll update the comment so it no longer says the value must be a Double.

Separately, both onFailure handlers in this activity only toast "网络错误". The loading bar shown before the request is never dismissed, so I'll call App.dismissLoadingBar with the activity there. The sibling screens have the same gap and get the same fix.

A test should give the stub server a whole-number rate and check that the header and row both read "100.0%" (or "0.0%"). It should also make a request fail and check that the error toast appears and no loading dialog is left showing.